The request builders in SwitipsApiSwitcher for shops, partners and promotions use local variable names that say nothing, or say the wrong thing. Examples are gs, apSp, q1/q2, l1/l2, pg and ss. byId holds the favourites flag, nameEn holds the partner id, and shopId or sortBy holds the favourites flag in the promotions builders. Someone reading or changing these filters can easily wire a value into the wrong field. Please rename these locals so each name matches the request field or parameter it feeds. The requests sent to the API must stay exactly as they are.

Each builder reads a loosely typed map f or params, turns entries into nullable Booleans, Ints and Doubles, and passes them into FilterShopsRequestNM, FilterPartnersRequestNM-style builders or FilterCampaignsNM. The logic is fine, but the locals are opaque. gs feeds is_vip and apSp feeds is_switplanet. q1 and q2 are the latitude bounds and l1 and l2 the longitude bounds. In the promotions builder, nameEn is parsed from filter_partner_id and goes to partner_id, while shopId is the favourite flag derived from type_actions. In the other promotions builder the same flag is called sortBy. A reviewer who sees partner_id = nameEn or favourites = shopId has to trace back to check it is not a bug. That is the real cost here.

I rename to the field each local feeds: vip, switPlanet, minLat/maxLat/minLng/maxLng, partnerId, favourites, paging and sort. I could instead inline the expressions straight into the constructor calls. But several of these locals sit next to comments that explain parsing quirks, such as the NumberFormatException notes on toInt(). Keeping a named local per value keeps those comments attached, and the order of evaluation stays the same. That matters because partnerId's toInt() can throw, and its position, inside flatMap or synchronously before any Single exists, decides how the failure surfaces. Renaming does not move any statement, so that behaviour is preserved.

One spot needs care: the partner builder around line 476. It already has countryID/cityId as raw values and countryId/cityId2 as the name-search-adjusted values. I rename the raw ones to filterCountryId and filterCityId, after their parameter keys. That frees countryId and cityId for the adjusted values, so city_id = cityId reads naturally. I must make sure no earlier cityId declaration in the same scope collides. In that function the only prior one is the raw value I'm renaming. In the builder around line 439, countryID simply becomes countryId with no clash there.

In the map-shops path, favourites is both a local and a named argument. Kotlin resolves favourites = favourites?.takeIf { it } fine, because the left side is the parameter name. The same goes for the partner and promotion builders. sort already exists as a local in the map path, and it is distinct from the new sort in the promotions-by-filter function because they are in different functions. paging likewise never clashes.

Nothing outside this class should change. These are function-local names, and the GraphQL query strings and map keys ("filter", "paging", "sort") stay the same. Only the identifiers bound to them change. The parsing expressions, such as isNotEmpty() versus toBoolean() guards, toIntOrNull versus toInt, and takeIf, are deliberately left alone. Changing them would alter requests, and that belongs in a separate change.

For tests, the useful check is that the built request maps are unchanged for representative inputs. Vip and switplanet flags should land in is_vip and is_switplanet. Latitude and longitude bounds should not be swapped. filter_partner_id should reach partner_id in campaigns. type_actions = "favourite" should set favourites to true and anything else to null. A non-empty filter_name should clear country_id and city_id in the partner filter. A non-numeric partner id should still fail the same way as before in each path.